The share-VIP screen has fallen out of step with the rest of the mine module. Its layout binding, base activity and view-model calls have all been reworked, so the screen now points at view names, an override and calls that no longer match. Other screens, such as the question list and detail, already follow the new conventions. I want this screen brought into line so it builds again and behaves as before: the back button, the title, the "推广记录" link, saving the QR code, copying the link with a "复制成功" toast, and the receive-reward tap once a record is available.

Right now the activity reaches the toolbar through mBinding.toolbar and wires the save and copy actions to tvSave and tvCopy. It overrides getLayoutResId, and it calls viewModel.getAvailableRecord() as if that were a member. The sibling screens now use mBinding.toolbarBinding and override getLayoutResId2, so the binding and base class have moved on. I also believe getAvailableRecord and getUserInviteConfig now live as top-level functions in com.obnelix.module_mine.mine, so they need explicit imports. The save and copy views are probably named saveText and copyText in the layout now, but I still need to confirm that against the XML before relying on it.

The renames are mechanical, so I'll keep every behaviour the same. The back button still finishes, the title still comes from string_share_title, tvRight is still shown with "推广记录" and navigates to "/mine/ShareProxyHistoryActivity", and save still requests the storage permission. For the availableRecord observer, the other screens pass small observer classes built from (activity, index), for example StateObserver(this, 7). I'll follow that pattern and pass ChangeObserver(this, 0) rather than keeping an inline lambda. I prefer this to leaving the lambda, because it keeps the observation code uniform across activities. The cost is that the behaviour moves out of this file.

That move is where the risk sits. The old lambda ignored a null record and only set mBinding.tvLayout's click listener to ReceiveRightNowClick(it, this) when a record existed. I need to check that ChangeObserver with index 0 does exactly that, including the null skip. Otherwise tvLayout could end up with a listener built around a null record. A test should check three things: the toolbar texts and visibility, the copy action showing "复制成功", and that tvLayout gets a click listener only after a non-null record arrives.